Series recordings show up in the schedule list with no state text and are missing from the recording filter. That happens because their record type is not recognised. They should be labelled and filtered the same way as timer recordings, so users can see and find them.

In ScheduleInfo, the constructor calls getStateName, which switches on mIvySchedule.GetRecordType() and sets both the returned string id and mFilter. A record type with no matching case keeps i at 0 and leaves mFilter null. The existing comment even warns about this. SERIES_RECORDING is one of those unmatched types, so a series schedule ends up with state id 0 and no filter. That probably makes it drop out of the filtered views and show blank or wrong text.

The simplest fix is to let SERIES_RECORDING fall through to the TIMER_RECORDING case. Series schedules then reuse the timer-recording abbreviation and Filter.RECORDING. This avoids inventing a new string or filter value that other code would have to learn about. With that gap closed, I can drop the second sentence of the comment about unmatched types. I still need to check that nothing else relies on a series schedule having a null filter. I should also check whether other record types still fall through to the default. A test should build a series schedule and assert that getFilter returns RECORDING and that the state id is the timer-recording abbreviation.